Every view model factory injects the base injector through `model.downloadService.injectDependency`. Neither name says what the call sets; it reads like an unrelated download helper. Factories should name the base injection for what it does, so readers aren't misled about what gets set after construction.

Right now `ChaseMapViewModelFactory.get()` builds the instance from the map repository and location providers. It then calls `downloadService.injectDependency(instance, baseInjectorProvider.get())` before returning. The same call sits in many other factories in `app.viewmodel`, from the no-arg ones to `HomeModuleViewModelFactory`, which follows it with several `C1EntityMapper` injections. The names `downloadService` and `injectDependency` say nothing about what is being set. That is especially misleading beside the clearly named `injectAuthManager`-style calls. I'm renaming the target to `BaseViewModelInjector.injectAppConfigDataHolder`, matching that per-field naming convention.

The rename has to be applied everywhere at once, import and call site in each factory. Otherwise any factory left behind stops compiling. Other files beyond these probably reference it too, and they still need a look. Behaviour should stay identical: same argument, same point after construction, same order relative to the other injections. A test can build a view model through the factory and check that the base-injected value is present on the returned instance.